In the my-collections list for circles, un-favouriting an item sometimes removes the wrong row. This happens when the list has shifted before the server replies, for example after a second delete tap. Also, an item with an empty thumbnail shows no placeholder, and loaded thumbnails skip the adapter's usual image options. The correct item should disappear, and thumbnails should look consistent.

Today `deleteCollect(id, pos)` shows the progress dialog, calls the server, and on code "200" calls `removeItem(pos)`. That `pos` was captured when the user tapped. If another deletion finishes first, or the list otherwise changes while the request is in flight, the index no longer points at the same entry, and the wrong row is removed or the index is out of range. The id is the stable identifier. So on success I look up the current index by scanning `list` for the entry whose `getId()` equals `id`, remove that one, and stop. This means `id` has to be `final` to be captured by the callback. If the item is already gone, nothing is removed. I keep `pos` in the signature so callers need no change. A test should delete two items in quick succession with delayed responses and confirm both intended rows vanish and no others do.

For the thumbnail, `getThumb().split(",")` on an empty string yields one empty element. The `size()>0` check passes, and Glide loads an empty URL instead of falling back to `untransferredpicture`. So I also require the first entry to be non-empty. I apply the `options` already used elsewhere in the adapter, which probably carry a placeholder or error image; I should confirm they exist in scope.